The group meter reading screen does not find a meter's reading taken earlier today, so its "today's latest reading" lookup comes back empty. Reading timestamps are stored in seconds. The screen's day window is in milliseconds, so a stored timestamp never falls inside it. Today's readings should be recognised correctly.

Right now the code clears the Calendar and sets it to today's year, month and day, which gives local midnight. It then takes c.getTimeInMillis() as startTime and adds 86400 * 1000 to get endTime. That range is in milliseconds. The readings it is compared against, through the MeterReadingModelDao query for today's latest reading, are stamped in seconds. Elsewhere the project computes "now" as System.currentTimeMillis() / 1000. A seconds value is about a thousand times smaller than a millisecond midnight, so no stored reading ever falls between startTime and endTime.

I could convert every stored timestamp to milliseconds, but the saved rows and the server use seconds. It is simpler to bring this window into seconds: divide the midnight value by 1000 and add 86400. Midnight from a cleared Calendar is a whole second, so the division loses nothing. A test should capture a reading today and check that this screen finds it, while a reading from yesterday stays outside the window.